The composable lambda classes, ScreenContent among them, return the Kotlin unit value through av3.a, a name that is hard to read and hides what it means. They should return Kotlin's standard Unit instance directly, so readers can see at a glance that these callbacks return nothing meaningful.

ScreenContent.invoke builds the masks with uu0.O and forwards its stored arguments, plus the composer, to cs0.b, then returns av3.a. Other callbacks do the same: GalleryPage, tq2, ControllerCallback, r43 and RadiusDrawStep, and the kind-switching classes such as DispatchLambda and ActivityLauncher keep av3.a in a local named unit. av3.a probably holds kotlin.Unit's single instance. If so, returning Unit.INSTANCE directly with an import of kotlin.Unit is the plain fix and changes nothing at runtime. I am not adding a local alias or wrapper, because that would just be another indirection like av3.

This is a mechanical sweep across many files, and every file needs the import. I still need to check that av3.a really is Unit and find any other readers of av3. Callers may compare the result against Unit. A test should pin down that invoke still calls cs0.b with the same arguments and returns Unit.INSTANCE.